When a report saved together with its data is opened through the client, and a text is added that shows a database field the saved records never held (here the orders' city next to the customer), the saved report does not come back with that field's values. The report is still sorted by customer and can reach its table, which needs no password. After saving and opening it again, each detail line should print the customer and the city. A field shown after opening should be read and kept like any other, not left empty.

The existing saved-data test builds its report inline: it creates the ORDERS table in an in-memory H2 database, adds a JDBC connection and the CUSTOMER field to the data foundation, places that field in the details, sorts on it, and has the client fetch the rows once. It then saves with data, drops the table, and checks that reopening still prints the three customers in order. That test covers the records the report already uses. It says nothing about what happens when the report later asks for a field those records lack.

I think the cause sits in the data engine rather than in saving. The processing plan is built once, and the record source is reused after that. Nothing notices that the report now needs CITY, so the plan and the cached rowset stay as they were, and the save writes records without the new column. The fix I have in mind keeps, in DataSourceManager, a snapshot of what the report asked of its records when the plan was built: fields in use plus formula and selection texts. getCheckedDataSource compares against it and, on a difference and when data is not pushed, rebuilds the plan, rechecks, and invalidates the source. RDISessionMgr then keeps its cached result set only while the plan it was read under is still the current one. Comparing what the report uses is better than invalidating on every command, because that would throw away saved data for edits that do not touch the records.

In this test file I pull the report setup into a private helper, shopReport, that takes the connection, URL and password. That way both tests build the same sorted customer report. The helper's table and foundation also carry CITY, declared but not placed, so a later text can refer to it. The first test keeps its behaviour: the extra column is never placed, so it should still print only "Aas", "Soto", "Vik". It passes "s3cret" and still drops the table before reopening.

The new test passes an empty password, because the table must be reachable again when the added field forces a fresh read. It does not drop the table. It saves with data, opens the file in a ReportClientDocument, and builds a TextObject named "City" at left 2880, width 1440, height 240. That text holds one paragraph with a ParagraphFieldElement whose data source is {ORDERS.CITY}. It adds the text to the first detail section through the report object controller and saves the document. It then reopens the file through ReportDocumentRequestHandler.open and expects "Aas Bergen\nSoto Lima\nVik Oslo\n" after runs of spaces collapse to one. That checks that the city was fetched, saved with the records, and still sorted with its customer.

One edge case is the database name. With DB_CLOSE_DELAY=-1 an in-memory database outlives its connection, and the helper always runs CREATE TABLE. So the new test uses its own URL, savedcity, and does not share saveddata. The earlier test drops its table anyway, but separate names keep the order of the two tests from mattering.

Beyond this file, DatabaseRequestHandlerTest should pin the same idea at the fetch level. A selection formula set after a fetch must narrow the next fetch on the same handler, and a field inserted after a fetch must appear both in records and in the printed pages. A parameter change must also reach a reused handler, not only a new one.